Several screens get the app's package name through `r4_2.c_3.getAppPackageName`, which is imported from a Google Play Services internal measurement package. That is the wrong place to depend on. These call sites should use the project's own utility instead, so they stop relying on another library's internals.

In this permission-settings listener, the click handler builds an APPLICATION_DETAILS_SETTINGS intent. Its data is a `package:` URI whose name comes from `r4_2.c_3.getAppPackageName(ApplicationHolder.getContext())`. The class is pulled from `com.google.android.gms.internal.measurement`. The name `r4_2.c_3` is unclear, and code under an internal package of a dependency can change or vanish with any library update, which would break the build or this call. The project already has `AppUtils` in `com.dradanor.orunningplus.utils`. Several fragments already use it for `parseColorOrDefault`, so I'm moving `getAppPackageName` there rather than keeping a wrapper around the gms class. I still need to check that `AppUtils` actually exposes `getAppPackageName(Context)` and returns the same string.

The change touches more than this file. The trajectory `PermissionDialogListener`, the week and month detail fragments, the women's-health fragments and `WeeklyNewspaperActivity` all make the same call, and each needs its import fixed. A test should confirm that the URI is "package:" followed by the running app's package name. It should also confirm that the crivitwatch colour checks still match.